The listener callbacks in the appointment, main-page and wallet fragments take parameters named paramInt, paramView, arg0 and so on. That makes handlers like the tender group click hard to read and review. Give them the meaningful names the framework documents, with no change in behaviour.

onGroupClick currently takes paramExpandableListView, paramView, paramInt and paramLong. It casts the list's adapter to Adapter_my_appointment_yezhu and puts the group's homeId into the arguments for a Fragment_quota_list. Then it adds that fragment through DEBUG_Activity and returns true so the default expand or collapse is skipped. A reader has to know the interface to see that paramInt is the group position. I'll rename the parameters to parent, v, groupPosition and id, following the ExpandableListView.OnGroupClickListener convention. Java ties parameters by position, not name, so the override and its behaviour stay exactly the same.

The same cleanup belongs in the sibling listeners. In the child click listener, the javadoc line explaining paramInt1 and paramInt2 becomes redundant and can go. The news and show item listeners, the wallet dialog listener, the Fragment_main pager callbacks and the scroller's startScroll also get renamed. In startScroll the 800 ms minimum on duration stays as it is. Fragment_main's instantiateItem javadoc mentions arg1, so it needs updating too. No new test is needed; existing click behaviour should be unchanged.